The feed item model still exposes its fields through Java-style getter functions, so Kotlin code has to write calls like item.getAttachment() or item.getType(). The related Feed and FeedItem2 models are moving to plain Kotlin property access at the same time, and FeedItem should match so callers read feed data the same way everywhere. Callers should be able to write item.attachment, item.type, item.withApproval and so on. The existing behaviour must not change: nothing returns null, missing strings give "", missing lists give a fresh empty list, and unknown types fall back to OTHER.

Today each FeedItem accessor is a function named getX that returns the matching underscored backing value, or a default when that value is null. String fields fall back to "", list fields such as dateTimes, formNodes, qualifications and responsibilities return a new ArrayList, ckClosingDate returns a new CkDateTime, and getType maps the JSON strings like "FULLTIME" to the enum, with OTHER as the fallback. The doc comment promises that adding to a returned default list changes nothing stored, and that depends on a fresh instance being created on every call.

I turn each function into a val with a custom get() that has the same body. A getter body is evaluated on each read, so the fresh-default behaviour and the type mapping stay exactly as they are. I can't keep the old functions next to the new properties: a val attachment already compiles to a JVM getter named getAttachment, so the two would clash. Making the underscored constructor values public wouldn't work either, because callers would then see the nulls. One useful side effect is that Java callers keep the same method names, including getWithApproval and getCkClosingDate, since none of these properties starts with "is".

Every Kotlin call site of these getters has to switch to property syntax. Feed's own accessors are being converted as well. The emails accessor sits among the converted ones, so I still need to check that it matches the rest. Tests should pin down the "" and empty-list defaults when fields are null. They should also check that two reads of a null list field give distinct instances that can be mutated without effect, that the type strings map to the right enum values with an unknown value giving OTHER, and that withApproval passes its value through.